Several map and search screens use variable names that hide what the variables hold. The polyline options that draw an itinerary are named as if they described a rectangle. A screen-size check uses a name that says nothing about screen size. The map-tab intent carries the name of the itinerary tab. The from/to address strings have names that are easy to misread as "street". Rename these so each name matches its meaning. No behaviour should change. The aim is to make the drawing and search code easier to read and maintain.

In this activity the field mRectOptions holds the PolylineOptions built in addPolyLines from the decoded "last_iti" string. The width is PATH_STROKE_WIDTH times the display density, the colour is R.color.itinerary, and the field is added to the map through mHandler.post. Nothing about it is rectangular; it is a path. Null on this field also serves as the "already drawn" guard in the Menu.FIRST + 7 case, and the comment there names the field. So I rename it to mPathOptions everywhere it is used, comment included. I keep the guard logic exactly as it is, because the purpose here is naming, not behaviour.

I could have turned the field into a local. But the menu handler reads it as a once-only flag, so keeping it as a field avoids changing when the itinerary can be redrawn. The same naming problem shows up in related classes. GeoSearchMapActivity.refreshRoad has a local rectOptions, which becomes pathOptions. Its bkpSet flag is really "either screen dimension is at least 800 px", so largeScreen fits, and the inSampleSize = 2 branch still runs when it is false. In GeoSearchActivity, tabItinenaryIntent actually starts GeoSearchMapActivity for the map tab, so tabMapIntent is accurate. strefrom and street become strFrom and strTo.

These are pure renames inside single scopes, so the compiler catches any reference I miss. It is still worth searching for stale names in comments. No new test is really required. A quick check that the itinerary still draws once from the menu, and that the search still requires a destination, covers it.